The lifecycle-aware service helper still relies on the project's own lifecycle abstractions: the homegrown owner, observer and delegate types. It should instead work with the standard AndroidX lifecycle library, so that services, observers and callback registration all use the shared androidx.lifecycle types. The goal is one consistent lifecycle model across the codebase that interoperates with library components. Event dispatch timing relative to the superclass calls must not change.

Right now ServiceDelegateService holds a ServiceLifecycleDelegate and calls its onBind, onCreate, onDestroy and onStart hooks. Each hook runs before the matching superclass call, and onBind runs before returning null, as the comments say. The class implements LifecycleOwner and returns a Lifecycle, but those names resolve to the project's local types. The surrounding code, for example CallbackRegistry with its StateOwner and OwnerLifecycle.Event parameters, is moving to androidx.lifecycle. So this service has to move too, or it will no longer satisfy the interfaces its consumers expect.

AndroidX already provides ServiceLifecycleDispatcher, which covers the same case. I'll swap the field to it and import Lifecycle and LifecycleOwner from androidx, rather than keep a parallel delegate. Its method names, such as onServicePreSuperOnCreate, make the "before super" ordering explicit, so every call stays in the same spot. getLifecycle probably still delegates to the field, and the dispatcher exposes its own lifecycle for that. The old delegate class and any remaining users of the local types still need a look, so they can be removed or migrated. A test should start, bind and destroy the service and assert that observers see ON_CREATE, ON_START and ON_DESTROY in order.